In UnitClassesPlugin, the method that checks that a single ComponentInfo and a map of components keyed by id both serialize to JSON and parse back uses the opaque local names cstr and cstr1. The names should say which string holds which form, so the round-trip is easy to read and maintain.

The method puts componentInfo into componentInfoMap under componentId. It serializes both the single object and the map with JsonUtil.toJsonString. It parses the single-object string back with JsonUtil.fromJsonString against ComponentInfo.class, and the map string with JsonUtil.fromJsonStringByComponentInfo. The locals are named cstr and cstr1, so nothing tells a reader which string goes into which parser. The nearby comments have to carry that meaning, and a swapped argument would be easy to miss in review.

I am renaming them to componentJson and componentMapJson, which match the variables they come from. That is enough to make the pairing with the two parse calls obvious. Renaming is purely local: the calls, their order, the argument types and the comments stay as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no other code needs updating. The existing behaviour is enough to confirm it; no new test is needed.